The share-image step in the affiliate share flow starts its bitmap request through unclear helper calls and sets internal fields directly by hand. The request should use the image library's documented public API, so the code is readable and keeps working across library updates.

In mode 6, ChangeObserver gets a request builder from g4.c_2.e(context).l(). It then writes the shareUrl, cast to String, into field N, sets field P to true, and passes the builder to w() with a ShareImageTarget. The names say nothing. P is probably a "model set" flag that has to be kept in step with N by hand, which is easy to get wrong. I plan to replace this with Glide.with(context).asBitmap(), then load() with the URL, then into() the target. load() sets the model itself, so no field needs to be touched by hand. It returns a builder, so I keep that returned value.

The String cast stays, so a non-String shareUrl still fails the cast. into() only accepts a Glide target or an ImageView. That means ShareImageTarget has to extend CustomTarget<Bitmap>, implement onResourceReady(Bitmap, Transition) and onLoadCleared, and read shareTitle with get(). A test should check that mode 6 loads that exact URL as a bitmap into a ShareImageTarget. It should also check that the share intent carries shareTitle as both the text and the subject.